Several Robolectric tests for premiumapp3 each launch MainActivity and then wait for the LandingPageFragment to appear, repeating the same launch-and-wait steps in each test. I want one shared way to start the app and wait for a given screen, so the start test and new job tests stay short and consistent.

Right now the start test in StartPremiumapp3 builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls StartSupport.waitFor with a lambda that looks up the "LandingPageFragment" tag in the support fragment manager. The new job tests, LandingPageTest and SideMenuTest, need exactly the same start. Copying those two lines into every test would let them drift apart. So I am moving the sequence into a StartSupport helper that takes the fragment tag and returns the activity, and the start test will call it.

Once the start test uses the helper it no longer needs its Robolectric import, so that import goes. StartSupport in turn needs to import Robolectric and MainActivity. The helper ignores the boolean that waitFor returns, the same way the start test already does. Tests that care whether the screen really showed still assert on their own later lookups.

SplashSettingsTest and PlayServicesCheckTest keep their own launch. SplashSettingsTest checks the splash fragment before waiting. PlayServicesCheckTest expects the landing page never to appear.